In WXEntryActivity, the onNext callback names its parameter LoginBean, the same as its type. This reads like a static call on the class and breaks Java naming conventions. The same login handling in the other login screens is being cleaned up, so the WeChat entry should match them for consistency.

Inside the subscriber's onNext, WXEntryActivity takes a parameter called LoginBean of type LoginBean. It checks getMessage() against "登陆成功" and writes isLogin, token, moblie, user_id and openid into the "login" preferences before starting MainActivity. Every use of LoginBean there reads like a static call on the class, which hurts readability. It also goes against the lower-camel-case convention for locals that the login screens are moving to. I'm renaming the parameter to loginBean to fix both.

This is a pure rename, so behaviour must not change. The exact message comparison stays, and it still throws on a null message. The misspelled "moblie" key stays too, because other readers of "login" probably depend on it, so I leave the keys alone. Login_Activity and Logintwo_Activity get the same rename so all three handlers read alike. No test is needed beyond confirming it compiles and WeChat login still stores the session and opens MainActivity.